Banner ads never load in the renderer. The ad loader factory is wired with a source that always yields null, so it never gets the banner module. The loader should receive the actual banner module so banner requests can be served.

In the renderer component, the field emptySource is set with InstanceSource.ofNullable(null). A comment next to it says the ad loader factory receives a source built from a literal null. That source is passed in the ad loader factory's argument list, between schedulerOption and endpoint. Whatever the factory expects in that slot, it always gets nothing, so the banner path has no module to work with. I think the null was probably a placeholder left from when no banner module was available at construction time.

The fix is to build the source from bannerModule with InstanceSource.ofNullable, rename the field to bannerModuleSource, and fix the comment. I keep ofNullable rather than a non-null variant because bannerModule may still be absent in some configurations, and the factory probably handles that case already. I still need to confirm that bannerModule is in scope and assigned before this point in the constructor. I also need to check that nothing else reads the public emptySource field by name, since renaming it breaks those callers. A test should build the component with a banner module and assert that the ad loader factory gets that module. It should also check that a missing module still gives an empty source without failing.